Many screens look up their string resources by typing the raw key text inline, for example "string:blacklist_title" or "string:seller_favorite_short_add", each wrapped in its own lookup. The same key is repeated across several classes: the helpers, auction, main, seller, product card and profile screens. A typo in one copy would go unnoticed until runtime, and renaming a resource means hunting down every literal. These lookups should go through the grouped per-feature string accessors that already serve other strings, with every label still resolving to exactly the same text it shows today.

Right now each of these `Lazy` fields is built as `LazyKt.lazy(new StringResourceKey("string:..."))` with the key written out in full. Some neighbouring fields already use grouped suppliers with a byte selector, such as `StringResourceProvider3((byte) 28)` for the bid count texts in the auction screen. So the codebase already has this pattern, but only some fields follow it. The key literals repeat badly. `blacklist_title` appears twice in this helpers class, as `blacklistTitle` and `blockedUsersText`, and again in the main screen. `seller_favorite_short_add` appears in both the auction screen and the product card, and `seller_reviews_overall` in both the helpers class and the product card. `title_activity_add_auction` appears in both the main and seller screens.

My plan is to send each of these through the accessor for its feature area rather than build a fresh key object per field. Adding-screen strings go through `AddingStringSupplier`. Seller reviews, favourites and search go through `ReviewStringSupplier` or `StringResources2`. Deal chat goes through `DealsStringResources`. Blacklist and bid history go through `StringResourceProvider`. Profile actions go through `ResourceStringFactory`. I'm not adding a new constants table or wrapper because these accessors already exist and already drive other fields. Adding a parallel mechanism would leave two ways to reach the same string.

The risk is entirely in the selectors. Every byte has to resolve to the exact key the literal named. I still need to check each supplier's `invoke` to confirm the mapping, for example that `StringResourceProvider((byte) 27)` really yields the blacklist title and that bytes 26, 25 and 23 give the empty title, empty hint and "blocked at" text. A wrong byte would not fail to compile; it would quietly show the wrong label. Consistency also matters: the same key must get the same supplier and byte everywhere. That means `StringResourceProvider` 27 for all three blacklist-title uses, `ReviewStringSupplier` 11 and 12 for the short favourite add/remove texts in both files, `StringResources2` 3 for the overall rating, and `StringResources2` 17 for the new-lot text in the main and seller screens.

Not every key moves. `chatEmptyText`, `unblockText`, `loadingText`, `signOutText`, `signOutFailedText` and `deletionConsequencesText` stay on `StringResourceKey` here, along with several auction and main-screen fields. Those keys probably have no selector in any grouped accessor yet, and adding one is outside this change. They keep working exactly as they do now. The `Lazy` fields keep their names and types, so callers that read `.getValue()` are unaffected. Initialisation stays lazy, so nothing resolves earlier than before.

The same substitution has to be applied in the other places that use these keys. That covers `AuctionComposables`, `MainScreenContent`, `ProductCardLayout` and `SellerScreenContent`. It also covers the inline lookup in `ProfileScreenContent` that builds the "work code copied" snackbar text, which moves to `ReviewStringSupplier((byte) 10)`. I'll search the project for any remaining literal of a migrated key so the same string doesn't end up resolved two different ways.

A test should check that, for every migrated field, the supplier invoked with its byte returns the same resource as `StringResourceKey` with the old key text. That should cover at least the shared cases across classes: blacklist title, favourite add/remove, overall rating and new-lot title. Comparing the resolved resources directly catches a wrong selector without rendering any screen. Ideally the test also covers one grouped accessor's full selector range, so a future reordering of its cases is caught.